In the "my topics" list, tapping a photo in a topic's nine-photo grid does nothing the first time on devices that ask for storage permission at runtime. The user grants the permission, but the preview never opens and they have to tap again. Also, pull-to-refresh empties the list data without the list redrawing, so stale rows stay on screen. After granting, the preview should open for the photo grid that was tapped, and refresh should clear the list right away.

Right now photoPreviewWrapper carries the @AfterPermissionGranted(REQUEST_CODE_PERMISSION_PHOTO_PREVIEW) annotation, but it takes a BGANinePhotoLayout argument. EasyPermissions calls the annotated method with no arguments once permission is granted, so it cannot invoke this one. The fragment also does not override onRequestPermissionsResult, so the grant result probably never reaches EasyPermissions at all. Together these make the first tap look dead.

I'll override onRequestPermissionsResult to call super and forward to EasyPermissions.onRequestPermissionsResult with this fragment as the callback. I'll move the annotation to a new no-arg method that resumes the preview. For it to know which grid was tapped, photoPreviewWrapper stores the layout in a pendingPhotoLayout field before it checks permission. Then the resume method passes that field back into photoPreviewWrapper. If the field is still null, the existing null guard makes the call a no-op. I'd rather keep photoPreviewWrapper as the single entry point than copy its preview logic into the callback. The stored reference can be stale if the list refreshes while the permission dialog is open. That is an edge worth watching, but the old layout is still a valid view to preview from.

Separately, onBGARefreshLayoutBeginRefreshing clears topicList but never tells the adapter. The RecyclerView keeps showing the old rows and may fail on an inconsistent item count. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that the preview opens for the tapped grid after a grant that follows a first-time prompt, and that refresh empties the visible list at once.